Finding the rotation axis between two exactly opposite vectors, such as two "up" directions pointing opposite ways along Z, probably gives a degenerate axis today. Any turn between them needs a real unit axis perpendicular to both, so the rotation comes out well defined instead of broken.

I expect calcAxisBetweenVectors builds the axis from the cross product of the two vectors and then normalises it. For antiparallel inputs that cross product is zero, so the result is probably a zero vector or NaNs. Anything that rotates about that axis then fails quietly. This is most likely when an up vector flips from +Z to −Z. I still need to check the exact current behaviour in MathUtilities. When the cross product's length is near zero and the vectors point opposite ways, I plan to pick some axis perpendicular to the first vector instead. The simplest choice is to cross it with a fixed basis vector, and switch to another basis vector if the first one is nearly parallel to the input.

The test should not fix which perpendicular axis comes out, since any axis across the vectors gives a valid half turn. So for (0,0,1) and (0,0,−1) it checks only that the axis has unit length and a zero z component. That is, the axis is unit length and lies across Z. Equal vectors are a separate case: with no rotation the axis hardly matters, but I should look at whether callers rely on it. The fallback must not change the result for ordinary, non-degenerate inputs.